When a library book is opened from a file that needs a local copy, such as a remote file, that copy is only reused while the book is being opened. Later page reads do not keep it, so reading pages can fetch or extract the file again. The copy should stay in use for as long as the book is being read.

Today BookLoader runs data.loadTree on Dispatchers.IO alone. It wraps a Book in BookPages, which calls book.readPage with no extra context. ContentFileOpener takes its acquire and download paths only when the coroutine context carries a marker element, currently RemoteAccess. Whether the opening call carries that element depends on the caller. Page reads never carry it. So a copy extracted while opening the book is not tied to the reading that follows.

I will make one ArchiveSession per opened book and run loadTree with Dispatchers.IO plus that session. BookPages will take the same session and run each readPage inside withContext(session). Every page read then happens in the book's open session. ContentFileOpener will check for ArchiveSession.Key in place of RemoteAccess. ZipBook will accept a context, so a zip stored inside another zip reads on the caller's context.

A PageSource from a Mac gets no session. A test should open a cached book and read several pages, and check that it fetches only once.